The trust-question view wires its checkboxes differently from the user agreement screen. It uses its own checkbox event helper and a `bindToLifecycle` call, while the agreement screen uses `CheckBoxEvents.checkedChanges` and `bindUntilEvent2`. The lifecycle binding it relies on probably doesn't line up with what the base layout offers. The shared binding, though, only hands back a transformer typed for layout events, so the agreement screen's Boolean and String streams don't compose cleanly either.

Both views should bind checkbox streams the same way and type-check. Every subscription should still end when the view is detached. The score progress, the "not applicable" exclusivity and the loop protection should behave as they do today.

In `bindCheckBoxes`, each checkbox feeds a shared stream from the `app.rx.CheckBoxEvents` wrapper. The child boxes are combined into a checked count, and that count is combined with the "not applicable" box through `selectCount` to drive `updateProgress`. Two more chains make "not applicable" and the ordinary boxes mutually exclusive. Each chain is composed with `bindToLifecycle<T>(event)` for `ON_DETACHED_FROM_WINDOW`. The agreement view already reads checkbox changes through RxBinding's `checkedChanges` and ends its chains with `bindUntilEvent2`. That is the binding the base layout provides, so I want this view on the same path.

The obstacle is that `RxFrameLayout.bindUntilEvent2` returns `LifecycleTransformer<LayoutEvent>`, which doesn't match an `Observable<Int>` or `Observable<Boolean>`. I'll make it generic in `T` and keep passing the subject to `RxLifecycle.bindUntilEvent`. That seems better than adding a second binding helper or casting at each call site. The agreement view's calls then need explicit `<String>` and `<Boolean>` arguments, because `T` can't be inferred through `compose` there. In this view I'll import `RxCompoundButton` under the alias `CheckBoxEvents`, so the call reads like the agreement view, and call `checkedChanges`. While I'm here, the two `setProgress(...)` calls become Kotlin property assignments on `progress`. That is cosmetic.

The main edge case is initial emission. I believe RxBinding's `checkedChanges` emits the current state on subscribe. If so, `combineLatest` produces a count right away and the progress view is set up on attach. I should confirm the old wrapper behaved the same, so the first render doesn't change. `share()` still matters because each stream feeds two chains. The no-loop argument still holds: programmatic unchecks emit false, and the `filter { it }` drops them. Whether this view actually inherits `bindUntilEvent2` from `RxFrameLayout` still needs a look.

A test should pin down a few things. Checking boxes updates the progress, and a zero count hides it. Checking "not applicable" clears the other boxes, and checking any box clears "not applicable", with neither causing repeated toggling. After the view is detached, toggling a box no longer changes the progress.